Two things are broken on the music category screen and the volume video list. The category screen's nested song list has nowhere to get the category or the header's shared playback controls, because it only gets those from a parent factory that this screen does not have. On the volume video list, tapping a row's sheet or its play control does nothing: those streams never emit. The song list needs to play the category and share the header's controls. Row taps need to open the video and start the session.

Right now onEvent always reads the CategoryParams and the shared CategoryStateHolder from parent.getSource() and parent.getResult(). That works when an AppFactory parent holds them, as on the volume screen. The music category screen has no such parent. Its song list, VolumeMusicFragment under kind 1, needs the category's params and the same state holder the header's presenter uses. I am adding a constructor that takes both providers directly and passes a null parent. onEvent then uses the parent's values when there is a parent and the stored providers when there is not. I prefer this to faking an AppFactory around two lambdas. The category screen's injector can build the params from the fragment arguments, make one CategoryStateHolder, and hand the same instance to the header and the child. The existing constructor path has to behave exactly as before, so the fallback only applies when parent is null.

In kind 0, the VolumeVideoFragment's presenter is a NotificationInjector built with two rx.Observable.never() streams. That is why the row's bottom sheet and the session start never fire. The VideoListViewModel already exposes showBottomSheetEvents and videoSelectionEvents. The view model saves the queue and answers with a session id. I map the sheet event into a Triple of (session id, video, notes) by swapping the pair's order, and the selection into a Pair of (id, notes). The volume list has no choreo notes, so notes is null in both. I still need to check that the consumer tolerates a null third or second element.

A test should cover three things. With a null parent, the child injector gets the provided params and the very same state holder instance. With a parent, it still reads from getSource and getResult. A bottom-sheet event emits a Triple whose first element is the session id and whose second is the video.